The special-instructions memo code in Memo writes the memo type as the literal "3000" in two places: the lookup of the existing memo for a BAN and the insert of a new one. A comment is the only thing claiming this matches the special-instructions activity code. If that code ever changes, lookup and insert could disagree with it and with each other. Both places should take the memo type from that single definition.

Right now the method that builds the MmMemoLsInput sets the BAN, a page number of 0 and a page size of 1, and sets the memo type to the hard-coded "3000". A comment there says it matches ACTIVITY_CODE_SPECIAL_INSTRUCTIONS and that the insert uses it too. The insert path on MmInMemoInput repeats "3000" without any comment. So the link between these two calls and the constant depends on a comment plus a second copy of the literal. Nothing in the compiler holds them together.

I will use ACTIVITY_CODE_SPECIAL_INSTRUCTIONS directly in both set_MEMO_TYPE calls and delete the comment, since the code now states the same thing. Pulling out a local helper or a new constant would only add another name for a value that already has one. Before I do this I need to check that the constant really is a String equal to "3000", because otherwise behaviour changes. I should also look for other "3000" literals in this class. A useful test would check that the lookup and the insert send the same memo type, and that it equals the constant.